On the uniform distribution confirmation screen, saving has two faults. A row the teacher left at 0 sets, after refusing a uniform choice, is still saved as if a distribution happened. When a student who already has a saved distribution is changed and saved again, only the date is refreshed, so the change is never picked up for upload. Zero rows should be ignored, and re-saved students should be uploaded again.

The confirm handler loops over the TempUniformDistribution rows and, for each one, looks up the UniformMaster, builds a UdiseUniformToStudent header with today's date and upload status "N", and then either inserts it or, if a header already exists for the student id, calls only updateSingleObjectDistribution with the new date. A row whose getQty() is 0 goes through the same path and so creates or touches a header and probably detail rows for something that was never handed out. For an existing header, the upload status is never reset, so a header that was already uploaded probably stays marked as uploaded and the edited distribution is not sent again.

I'll skip zero-quantity rows at the top of the loop, before the master lookup, so nothing is written for them. In the update branch I'll also call updateSingleUdiseUniformToStudentUploadStatus("N", ...) with the student id, and leave the stored class and section untouched as today. That is simpler than rebuilding or deleting the header. A test should cover three things: confirming a 0-qty row writes no header, re-saving a student whose header is uploaded flips it back to "N", and a first save still inserts.